When the banner adapter receives server extras that contain the placement ID key but with a null value, it silently loads nothing and never reports back. The mediation layer then waits for a result that never arrives. The adapter should report a configuration failure in this case.

Right now `extrasAreValid` only checks that the key is present. A map whose `PID_KEY` maps to null therefore passes that gate. Later the `pid != null` check skips `safedkLoadAd`, and nothing else happens. `mBannerListener` never hears success or failure, so the request just hangs. The fix is to give that inner null check an else branch that logs the problem and calls `onBannerFailed` with `ADAPTER_CONFIGURATION_ERROR`.

I'm posting the callback through `UI_THREAD_HANDLER` rather than calling it inline, so listeners are probably notified on the main thread the same way as on other callback paths. That is worth checking against the outer else branch. I'm not tightening `extrasAreValid` itself, because it may be used elsewhere, and this keeps the change local. The comment about the null-value path should be updated to say an error is now posted. A test should pass extras with the key set to null and check that exactly one `onBannerFailed` with `ADAPTER_CONFIGURATION_ERROR` arrives and no load is attempted.